The loading view's mask background is built through a drawable helper name that the shared utilities no longer provide under that name, so this view fails to compile. The view should build again and still show its dimmed mask as a semi-transparent rounded rectangle.

During setup, the loading view finds its SVGA animation view, the mask view and the background layer. It then gives the mask a background drawable: a rounded rectangle filled with #66000000 and a corner radius of 12dp, made through DrawableUtils. The other files in this change probably rename the DrawableUtils helper from createRoundRectDrawable to createRoundRect. If so, this call site points at a method that is gone. The fix is to call the new name with the same two arguments, the parsed color and DensityUtils.dpToPx(12), so the mask looks exactly as it does now.

I won't put back an alias under the old name. That would keep two names for one helper and undercut the rename. I still need to check that the new method takes the same parameters in the same order, an int color then a pixel radius, and search for any other callers of the old name. A test only needs to confirm the project compiles and that the mask still draws a translucent dark rounded background.